ActorCrewView calls data-binding and animation helpers through short, unclear names such as `g.a`, `h.a`, `b`, `c`, `d` and the `b.h.g` and `c.b.a.h` imports. Nobody can tell from reading it what the focus animation or the binding setup does. Several sibling views (EpisodeCardView, TrailerView, DetailTitleView and others) are moving to the libraries' real public API names. This view should do the same so the code reads clearly and matches its neighbours. Behaviour must not change: the same avatar scale and title shift on focus, and the same binding setup and refresh.

When the view gains focus, it computes a scale and a title offset: the avatar's layout height times (scale − 1), divided by 1.5. It then builds two animators through `h`. On the avatar it calls `b` and `c` with the scale and `a(100L)`, then takes an `ObjectAnimator` from the no-argument `a()`. On the title it calls `d` with the offset and `a()`. Both animators go into an `AnimatorSet` played together. `initBinding` gets its binding from `g.a(this)` and throws on null. The bind path sets the actor name and then calls `d()` on the binding. Nothing is broken; the names simply say nothing.

I am mapping each call to its meaning. `h.a(view)` becomes `ViewPropertyObjectAnimator.animate`, `b` and `c` become `scaleX` and `scaleY`, `a(long)` becomes `setDuration`, `a()` becomes `get`, and `d(float)` becomes `translationY`. On the binding side, `g.a` becomes `DataBindingUtil.bind` and `d()` becomes `executePendingBindings`. The sibling views already resolve their binding and refresh calls this way. The one-argument `a(long)` and the no-argument `a()` are different methods, and I must not mix them up. Swapping `scaleX` and `scaleY` would go unnoticed here because both receive the same value, but I still want the mapping right. I am keeping the calls one-for-one rather than chaining them or moving them into a shared helper, so the control flow, null handling and 100 ms duration stay exactly as they are.

The imports change with the calls. The build also needs to resolve androidx.databinding and the animator library under these names, so I still need to check the module's dependencies. A test should pin down three things. On focus, the view produces a set holding a 100 ms avatar scale animator and a title translation animator, with the offset computed from the same formula. `initBinding` still throws when no binding is attached. Binding a model still applies the pending bindings immediately.